PieceSprite no longer matches the engine API the rest of the game now uses, so it does not build. It still looks up objects, names its resource, reads bitmap sizes, reads the game clock and loads its saved state through the old method names. It should use the current names throughout. Its behaviour must stay exactly the same: same renderer lookup, same resource name, same reflection area sizes, same flash timing, and the same saved fields with the same keys and defaults. Without this, the board cannot draw pieces and saved games cannot restore them.

Today PieceSprite resolves the board renderer with getObject( 1002 ) in both constructors and again at the top of moveTo. It sets its resource with setName( "boardchsssqr" ) and sizes the reflection area from BlobMetrics.getWidth and getHeight. The flash tick reads GameClock.getTime(). Saved state loads in readPrefs through syncInt, syncByte and syncBoolean. The engine has moved to find, setResourceName, BitmapInfo, GameClock.now and a single overloaded DataNode.exchange, with the load hook now called serialize. LudoGame and PlayerSetupForm are being moved to the same names, so this class has to follow or the build stays broken.

I am treating this purely as a rename, so each call maps one to one and no logic changes. In both constructors the renderer still comes from object 1002 and is cast to BoardRenderer, which still throws if 1002 is something else. The resource name "boardchsssqr" stays the same. The reflection offsets stay at 4 plus the blob width and 22 plus the blob height, in both the reset path and the piece-placement path. The flash code still compares the new time with gameTime > m_lastFlash, so a clock that has not moved or has gone backwards still skips the tick. reset() still runs after m_renderer is assigned, which matters because it calls refresh().

Renaming readPrefs to serialize is the step I am most careful about. The method is protected final. If its name does not match the base-class hook exactly, it still compiles as an unrelated method, the engine never calls it, and saved pieces silently come back with default fields. I need to confirm that Engine declares serialize( DataNode ) with the same return type. I also need to check that no leftover override or caller still uses readPrefs.

Switching syncInt, syncByte and syncBoolean to exchange depends on overload resolution. The int fields pass 0, which should select the int overload. The booleans pass false, which selects the boolean one. m_piece is the tricky case: its default is written (byte)0. That cast has to stay, or the int overload is chosen and the assignment back to a byte field fails to compile. I should check that DataNode really offers a byte variant of exchange. The keys "m_blobID", "m_reflectionBlobID", "m_piece", "m_showHighlight", "m_showSelectHighlight" and "m_showHintHighlight" must stay exactly as they are, or existing save data would no longer match.

Some things I am deliberately leaving alone. The bare find( 1002 ) at the start of moveTo discards its result, and after the rename it still does. Its purpose is unclear, but changing it is outside this rename. The separate readFrom path above serialize is also outside this pass, though I should confirm it does not use any of the removed calls. Elsewhere in the project, the other callers of BlobMetrics and getObject probably need the same treatment. Once the build is clean, a search for the old names will show that.

The first test is that the class compiles and that serialize actually runs when a saved board loads. A save-and-restore round trip should return identical values for all six fields, including a non-zero m_piece and each highlight flag set to true. A missing key should fall back to 0 or false. The reflection offsets should still equal 4 plus the width and 22 plus the height. A hint highlight should still only advance when GameClock.now() moves past m_lastFlash.